The message-bus handlers take an event type whose accessors, a() for the code and b() for the payload, say nothing about what they return. This makes handlers like the return-reason result in MergerGainsDialogFragment hard to read and maintain. Handlers should receive a readable event type with clearly named accessors, and behaviour should stay the same.

Today handlerMeg in this dialog fragment takes an a_2 and calls a() and b(). It compares the code with R.id.SELECT_RETURN_REASON, casts the payload to Object[], and passes the reason string at index 0 and its Integer index at index 1 to showDialogItemView when that view is not null. The dispatch logic is fine. The problem is only the opaque type. The address activity already uses a differently named Message with what() and obj(), so the event class is inconsistent across screens.

I am switching to OnClickOrderAction and reading it through getCode() and getData(). Adding wrapper methods around a_2 would keep two names for the same thing, so I am not doing that. The override signature has to match the base class's handlerMeg, which probably changes in the base dialog and activity classes too. So every subclass, including the activities and any unseen ones, has to move at the same time or the build fails. The null check and the casts stay as they are. A test should post SELECT_RETURN_REASON with a [String, Integer] payload and check that setReturnReason receives both values. It should also confirm that nothing happens when no picker is open.